The dashboard overview's constraint layout content is out of step with the rest of the dashboard. Its action callback still takes the old `DashBoardContract.DashBoardAction` type, but the contract and the standalone click handlers now work with `DashBoardContract.Event`. The back, menu, dropdown, reset-device, sign-out and about interactions also go through loose helper functions instead of the dedicated handler classes that already exist in the same package. Every interaction should behave as before, use the `Event` type, and route through one shared set of handlers so the screen builds and its logic stays consistent.

Right now `DashBoardOverViewConstraintContent` takes `onAction` as a function of `DashBoardContract.DashBoardAction`. Its click sites call free helpers: `backClick`, `menuClick`, `dropDownAction`, `hideDialog`, `resetDevice`, `signOut` and `dismissAbout`. The dialogs get small lambdas that wrap those helpers. The package already has one handler class for each of these interactions. Each implements a function type: `() -> Unit` for most of them, and `(Boolean, Int) -> Unit` for the menu dismiss. The ones that emit events take `(DashBoardContract.Event) -> Unit`. Those classes are private to their own files, so this class can't reach them, and they can't accept the old `DashBoardAction` callback anyway.

My fix is to change `onAction` to take `DashBoardContract.Event` and to use the handler classes at every site. I'm also lowering the classes from private to internal. That keeps them inside the module, which is all the composable needs. Because they already are functions, I can pass an instance straight to `DropDownBox`, the two confirm dialogs and `AboutAlert` without wrapping it in a lambda. The back and menu icons sit inside `clickable` blocks, so there I build the handler and invoke it right away. I'm keeping the handlers as separate classes rather than reviving the free helpers, so each interaction's logic lives in one place.

This class also depends on `helpersHashCode`, which belongs to the layout scope and is internal there. So the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, with a comment saying why. Whoever builds this class probably still passes a callback typed on `DashBoardAction`. I still need to check those callers and switch them to `Event`. I should also check whether the old helper functions become dead code after this.

A few behaviours must not change. The dropdown is composed only while `clickMenu` is true. `showDialog` still picks the dialog: 0 is reset, 1 is sign-out, 2 is about. The about alert is always passed `true`, so only its dismiss handler closes it. Tests should confirm several things:
- Tapping back sends the expected event through `onAction` and updates `isClickGoBack`.
- Confirming reset or sign-out sends the matching event and clears `showDialog`.
- Cancelling either dialog only clears `showDialog`.
- The menu dismiss handler updates `clickMenu` and `showDialog` from the values it receives.
- Dismissing about resets `showDialog` and `isAboutAlert`.